The Doctor3 medicine screen crashes when a product comes back without a price. Refreshing it with new data can also pile the new categories and products on top of the old ones, or keep a selected category that no longer exists. I want refreshes to show only the current data, and unpriced items to show a zero price instead of crashing.

In onRefreshData, the fragment builds ProductLeft and right-side product items from doctorMedicineInfo.content and appends them to mLeftList and mRightList. Neither list is cleared first, so each refresh probably adds to whatever the previous call left behind. mLeftSelectPosition also carries over unchecked, and if the new content has fewer categories it can point past the end. Separately, right.price is assigned from medicineInfo.the_price with a non-null assertion, which throws NullPointerException whenever the server omits the price.

I clear both lists at the top of the method. I reset mLeftSelectPosition to 0 when it is at or beyond the new content size, and a null content counts as size 0. For the price I fall back to 0.00 with an elvis operator rather than skipping the product, so the item still appears. Tests should cover two refreshes in a row giving no duplicates, a shrinking category list resetting the selection, null content, and a null the_price producing a 0.00 price.